The Robolectric transactions test, listsAndOpensATransaction, is disabled. The card details list shows only the first date header and never the transactions under it, so the test cannot find a transaction to open. The test should see the list's rows as a device would, then be re-enabled.

The wait helper in AuthScreens polls a condition for up to 15 seconds. Each pass idles the main looper for 50 ms and sleeps, then it idles once more and asserts, printing the screen texts on failure. Under Robolectric no frames are drawn. On a device, the next frame's draw measures and places whatever Compose left pending. Here, when a fixed-size layout such as the list gains rows, nothing ever lays them out, so the semantics tree stays stuck at the first header. Idling the looper longer cannot fix that.

I plan to force layout on each pass and once before the assert. I'll walk the view tree from the screen and call measureAndLayoutForTest on every RootForTest I find, recursing through ViewGroup children so that nested compose roots, such as ones inside fragments, are reached too. When no screen is set, the walk is skipped. With this in place the @Ignore on TransactionsTest can come off, and that test becomes the check that transaction rows under a date header appear and can be opened.